In this file the same client state and packet buffer go by different names than in neighbouring code. The appeal-login reader uses the old buffer class and reaches its byte array under one name. resetGameState refers to the scene slot as activeLayer and to the fallback item as regionId. Other files already use the shared names for the same values, carrying the same multipliers. Mismatched names make the reset path hard to follow and easy to mis-wire. This file should use the project's agreed names, and its behaviour should stay exactly as it is.

requestAccountAppealLogin reads the reply into a 1000-byte Buffer. It indexes the buffer's array as buffer.buffer and scales position by -1961774223. resetGameState checks client.activeLayer * -659987771 against -1 and, when it is set, hands it to LayerReset.resetSlot. It then overwrites the slot from ColorSource.colorTable.defaultIndex. If that result is not -1, it refreshes the viewport and the component list. Later it loads the map region from client.regionId * -675070155. Elsewhere, PathFlagTracker.updateFrame uses the same -659987771 multiplier on client.currentSceneId and the same -675070155 multiplier on client.fallbackItemId. ResponseReader and the renderable readers work with PacketBuffer and its data array. So this file names the same values differently from its neighbours, and it probably no longer builds against the renamed client and buffer classes.

I am only renaming, not changing behaviour. Buffer becomes PacketBuffer and buffer.buffer becomes buffer.data. activeLayer becomes currentSceneId at every read and write in resetGameState, and regionId becomes fallbackItemId in the loadMapRegion call. I could add accessors or keep aliases for the old names. But the sibling files already write the fields directly with their multipliers, so matching that style is the least surprising choice. Every multiplier, literal and dummy argument stays exactly as it is. That matters because the stored values are encoded, and changing a constant would silently change what gets read.

The edge cases are the ones the code already has. The read loop ends only at end of stream, and a reply that fills all 1000 bytes first still yields 0. The reset still runs its refresh only when the colour table supplies a slot other than -1. Nothing in those conditions should move. The comment that speaks of an "active layer" now describes currentSceneId, so I may reword it. Any remaining references to activeLayer, regionId, rootInterfaceId, defaultItemId or the old buffer class in other files still need a look so the project compiles.

A test should drive resetGameState with performReset true. With a colour-table default index that decodes to -1, it should check that no refresh happens. With a non-negative index, it should check that refreshComponentList gets that slot. For the appeal reader, a stubbed stream shorter than 1000 bytes should return its first eight bytes as the value, as before.